In the "more" list, recycled rows sometimes show stale content. A row whose item has no title (movie name "FALSE") keeps the title of the item that row showed before. Rows can also end up with the wrong poster, because a late image load for an earlier item lands after the row has been rebound. Each row should show only its own item's title and poster.

In MoreListAdapter's binding, movieName.setText is only called when getMovieName() isn't "FALSE". When the name is "FALSE" nothing is written, so a recycled view holder keeps the old text. The fix is an else branch that sets the text to an empty string. Hiding the view is an alternative, but clearing the text keeps the layout as it is and matches what ShortListAdapter needs, so I'll do the same there. That adapter also treats a null name as "no name", so its else covers both cases.

The poster problem is in driveImageLoad. Glide loads getDriveImageUrlHorizontal(), and its failure listener probably falls back to a Picasso load into holder.imageView. That Picasso request is tied to the holder, not to the item. If the holder is rebound while a fallback is still in flight, the fallback can finish later and overwrite the new poster. So Picasso.get().cancelRequest(holder.imageView) should run before starting the Glide load. Glide already replaces its own earlier request on the same target, so only Picasso needs an explicit cancel.

A test should bind an item with a name, then rebind the same holder to an item with "FALSE", and assert the text is empty.